The DAO implementation for the `init_data` table, and the other DAO classes in this package, are written against types and methods with short, unclear names such as `x0_2`, `G0_2`, `v_2`, `d()`, `e()`, `Q()` and `k()`. Nobody can tell what a call does without tracing it, and the code does not line up with the standard Room persistence API it clearly follows. I want these DAOs expressed in terms of the public Room API, using `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the usual transaction and binding calls. Behaviour, SQL and column mapping must stay exactly the same.

Today `InitDataDao_Impl` holds a database of type `x0_2`, an insertion adapter of type `l4.v_2` and a clear statement of type `G0_2`. `insertAll` calls `d()`, then `e()`, then `l(items)` on the adapter and `Q()` inside a try block, and calls `k()` in the finally block. `getInitData` builds a query with `A0_2.f(..., 0)`, runs it through `p4.b_2.e` and looks up the four columns with `p4.a_2.e`. `deleteAll` gets a statement with `b()` before the try, runs `g0()` on it and calls `h(statement)` in the finally block after `k()`. The binder `i` uses `a3`, `p2` and `S3` on an `A4.i_2`.

The problem is readability and API fit, not behaviour. The call structure makes the meaning plain. `e()` comes before the try, `Q()` is the last thing inside it and `k()` is in the finally block, which is begin, mark successful, end. `d()` is the guard before each database touch. `a3`, `p2` and `S3` are long, string and null binds, chosen by field type and null check. `e()` on the adapter and statement returns SQL, so it is `createQuery`, and `b()`/`h()` are acquire and release. I map each name onto its Room counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `bindString`, `bindNull`, `insert`, `acquire`, `release`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I keep the method bodies line for line and only replace names. I could rewrite the DAOs by hand against raw SQLite, or let an annotation processor regenerate them. Either would risk silently changing the SQL, the bind order or the transaction boundaries, and the class comment warns that the field-to-column mapping must stay in step on both sides. The SQL strings stay untouched, including `nullif(?, 0)` and `INSERT OR ABORT`. One spot is not a pure rename: the query helper takes three arguments today, and the Room `DBUtil.query` I target takes a fourth cancellation-signal argument, so I pass `null` there. I also need to confirm that `p4.a_2.e` behaves as the throwing column lookup and not the lenient one before choosing `getColumnIndexOrThrow`.

The edge cases to preserve are these. Bind positions 1 to 4 stay `id`, `initData`, `lastInitTime`, `ttl`. `createdAt` goes to `lastInitTime` and `updatedAt` to `ttl`. Null `data`, `createdAt` and `updatedAt` bind NULL. `getInitData` still returns null for an empty table. In `deleteAll`, acquiring the statement stays before the try, so a failure there skips both finally steps as the comment says. Release stays after `endTransaction` so it runs on failure too. I update the comment that mentions `k()` so it names `endTransaction()`.

The sibling DAOs need the same treatment: `StoryViewDao_Impl`, `FeatureFlagDaoImpl` and `EventDaoImpl`. Some of them also need `StringUtil`, and their class comments talk about `e()`, `k()` and `Q()` and should name the real methods. Whatever constructs these DAOs must now pass a `RoomDatabase`. That code, and the build's dependency on the androidx Room and sqlite artifacts, still need a look.

A test should pin down several round-trip cases:
- Inserting an `InitData` with a `rowId` of 0 gets an assigned id, and the values come back with `createdAt` and `updatedAt` intact.
- Nulls survive the round trip.
- `getInitData` on an empty table returns null.
- `deleteAll` leaves the table empty.
- An `insertAll` batch that hits a constraint conflict throws and leaves no rows from that batch, which shows the transaction still wraps the whole insert.